The entertainment screens and their binders do not agree on how a page's category id, parent category id, video container and adapter are exposed. Some pages and binders use properties and others use getter-style functions, so they no longer match their base types and the module does not build. The goal is one consistent accessor style across the whole family, with no change in behaviour, so the module builds again.

EntertainmentContainerFragment declares totoListVideo, idCate and parentIdCate as abstract properties. Yet WhetherFragment and YoutubeVideoFragment already override getIdCate() as a function, and ForYouFragment overrides parentIdCate and idCate as properties that return null. The binders expose parentCateId as an overridden var with a private setter. I am moving the base to abstract functions: getTotoListVideo(), getIdCate() and getParentIdCate(). The binder contract exposes getParentCateId() in the same way. Every subclass has to follow. The base's own uses change too: initEventAndData, the add-success check and the update-success check. Going back to properties everywhere would also work. But several pages already override getIdCate() as a function, so functions touch fewer places. The binder base is not in front of me here, and I still need to check that it declares the accessor as a function.

In ForYouFragment the page keeps returning null for both ids, because it mixes many categories. The two binder lookups now call getParentCateId(). For categories 1, 37 and 85 the lookup still matches on binder.cateId against bottomSheetData's categoryId. Any other category matches on parent id. A binder that has not been bound still reports -1, so it should never match. A test should check that an edited item in a split category (1, 37 or 85) reaches the child binder, that any other category resolves by parent id, and that bottomSheetData is cleared only when a binder matches.